The play-tab card providers no longer match the item-provider base class and the session manager API, which have been renamed, so they fail to compile. Bring them in line with the current names and keep the existing view-type matching and self-tap handling unchanged.

Right now PlayTabCardProvider overrides isForViewType, itemViewType and layoutId. It reads the session through SessionManager.getSession().isLoggedIn() and getUserId(). The base ItemProvider now exposes isInstance, getViewType and getLayoutId. The session manager is reached through getInstance(), with hasSession() and getSessionUid(). That means the old overrides no longer override anything, and the session calls no longer resolve. Its sibling providers use the same old names or other variants of them, such as layout(), viewType(), isItemType, isItemMatch, onItemClick and bindData. They need the same fix, and LikeMomentResultActivity uses the old session calls too. I'm only renaming. I'm not wrapping the old names in adapters, because that would keep two vocabularies in use. The bodies stay as they are: the PlayerUserCard instance check, the layout id used as the view type, and the BlockTracer2 enter/exit pairs, including the exit before the early return.

The self check has to keep its meaning. Logged-in users tapping their own card (entity.id) get the player_myself_tip toast. Logged-out taps go straight to chat. A test should check both of these paths and confirm that getViewType and getLayoutId return view_play_tab_user_dynamic. Other callers of the old names still need a search.